ServerConfig.hashCode depends on an opaque helper, b1.c_2.e, whose meaning is unclear from its name. The debug value classes have similar cryptic calls. The hash should be built through a readable, project-owned helper, keeping the same combining behaviour, so the code is maintainable and easy to follow.

Right now ServerConfig.hashCode seeds with the id's hash (or 0 when id is null) times 31. It then threads that through three nested b1.c_2.e calls, passing 31 and each of name, url and username. Finally it adds Boolean.hashCode(usesOAuth). The helper's name says nothing about what it does, and the other debug classes are moving off b1.c_2 and a.a_2 calls as well. DataClassSupport in app.util is where the project keeps this kind of data-class plumbing, so I'll route the string-mixing step through a mixString method there with the same (accumulator, multiplier, string) shape. I'll add the import to ServerConfig and leave the call structure and argument order as they are.

A hand-expanded formula would be possible, but a named helper keeps the nesting readable and can be reused. The edge case is null strings. mixString has to handle name, url or username being null the same way the current helper does, and I need to check that when writing it. A test should pin down equality of hashCode for equal configs, including configs with null fields.